The factory that builds AppFeatureManager is typed against `a_2`, an unclear interface from the `fe` package. That type is used both for what the factory implements and for the seven dependency handles it accepts. The factory should instead use the standard `javax.inject.Provider` for all of these. The neighbouring feature-management factories are moving to `Provider` at the same time. If this one is left behind, the dependency graph is built from two incompatible provider types, and callers cannot pass one factory's handles straight into another. The seven dependencies and their order must stay exactly as they are.

Today AppFeatureManager_Factory implements `a_2<AppFeatureManager>` and keeps seven `a_2`-typed fields. They hold the FeatureConfigurationCoordinator, Gson, AppConfigManager, ExperimentsRepository, DkMobileBaseCookieJar, IBrandConfig and ExperimentCoordinator handles. The public constructor and the static `create` both take those seven in that order, and `create` just forwards them to the constructor. The class comment says the order matches across the constructor, `create`, `get` and `newInstance`. So the only thing I mean to touch is the type of these handles, not their sequence.

The problem is that `a_2` is an unclear, non-standard type. The sibling factories are switching to `javax.inject.Provider` alongside this one: FeatureModule_ProvidesFeatureManagerFactory, HiggsExperimentManager_Factory and MinAppManager_Factory. FeatureModule_ProvidesFeatureManagerFactory in particular takes the same seven dependencies. Its comment points at AppFeatureManager_Factory, so both are probably fed from the same handles. If only some factories move, a single handle can no longer satisfy both the `a_2` and the `Provider` parameter, and the wiring breaks at compile time.

One option is to keep `a_2` and add an adapter that wraps a `Provider` into an `a_2`, or the reverse. I'd rather not. That adds a layer to every dependency edge, and it keeps the unclear type alive in a class that otherwise has no reason to know about it. Replacing the import and every occurrence in the implements clause, the fields, the constructor and `create` is a straight type substitution. It leaves field names, parameter names and order untouched.

The part I need to check is the body of `get()` and `newInstance`, which sit outside the hunks I'm editing. They probably call something on each handle to fetch the value. If `a_2` exposes that under a name other than `get()`, those calls have to be rewritten to use `Provider.get()`. I also need to confirm that `get()` still resolves all seven at call time and that the constructor keeps only storing the handles. Nothing should be fetched when the factory is created. Argument order is easy to get wrong here, because this factory and FeatureModule_ProvidesFeatureManagerFactory take Gson and AppConfigManager in opposite orders. I'll leave each signature in its own existing order.

Beyond this file, I need to check every caller of `AppFeatureManager_Factory.create` and the constructor, most likely the generated component. Each one has to pass `Provider` instances. Any remaining references to `fe.a_2` in the feature-management wiring should be found and moved too, so nothing still produces or expects the old type.

A test should build the factory through `create` with seven stub providers and confirm it is usable as a `Provider<AppFeatureManager>`. It should check that no stub is invoked during construction, and that `get()` produces an AppFeatureManager built from each stub's value in the right slot. That would catch a swapped Gson/AppConfigManager pair. A second `get()` call should still work, because the wiring above this factory may rely on being able to call it repeatedly.